The store screen can only clear its billing state listener by casting null to a wrapper-specific listener type, because the manager's setter is ambiguous for null. Callers should be able to clear the listener with a plain null, without depending on that wrapper type.

StoreActivity clears its billing state listener in two places. The first is the dialog callback, after it posts PairMode and dismisses the dialog. The second is onDestroy, where the comment says a later restore result should no longer reach the screen or its dialog. Both calls pass null cast to BillingClientWrapper.BillingStateListener. The cast is probably there because CloudStoreManager offers more than one setBillingStateListener overload, so a bare null would be ambiguous. That ties the activity to the wrapper's nested type just to unregister.

I'm reducing the manager to a single setter, which is done in the manager itself. The casts then become redundant, so I drop them and pass null directly. I could keep the casts, but they would keep the activity coupled to a type it otherwise shouldn't need. I also need to check whether the BillingClientWrapper import is still used anywhere in this file, and fix any other callers that relied on the removed overload.

A test should confirm two things. After onDestroy, or after the dialog path runs, a late restore result does not call back into the activity. Setting null on the manager is accepted and clears the listener.